In RatingWorkActivity, the static helpers that the inner classes call are named access$5700, access$5800 and access$6200. These names say nothing about what they do, so the callers are hard to read. They should be renamed after what they actually do, and behaviour must not change.

Right now RatingWorkActivity has three package-level static methods. access$5700 forwards to the private hideKeyboard, access$5800 to showCommentDialog, and access$6200 to signSoft. The inner classes use them: $29 hides the keyboard from its onClick before dismissing the dialog, $14 opens the comment dialog after dismissing assignDialog, and $33 and $18 start soft signing with a password or an empty string. The opaque names force readers to open the activity to learn what each call does. The comments in $29 and $33 even repeat those names.

I'll rename them to hideKeyboardFor, showCommentDialogFor and signSoftFor. The bodies and signatures stay as they are. I'm keeping them as static package-level wrappers rather than widening the private methods, so the change stays minimal and nothing else can reach the private methods. Every caller needs updating: $18, $14, $33 and $29, plus the comments that name the old methods. I still need to search the project for any other users of the old names. No new test is needed. The build should compile, and the existing flows should behave exactly as before.